UbiViewer.resolveUrl throws "not yet", so a report cannot load any resource given by a relative path. Relative paths should resolve against the configured server URL. Full addresses and absolute file paths should come back unchanged. Then images and other resources load whether they come from a server or a local directory.

Right now resolveUrl just throws UnsupportedOperationException. Any caller that hands a report resource path to the viewer fails before it ever reaches ImageCodec.loadImage. That method fetches anything containing "://" or starting with "file:", and treats every other string as a plain file path. So resolveUrl has to do two things. It must leave alone anything that already has a scheme, starts with "file:", or is an absolute path by java.io.File. It must also return the path as is when ubiServerURL is empty. Otherwise I let java.net.URL join ubiServerURL and the relative path. That handles both http and file: bases and standard "../" handling, which is simpler than gluing strings together.

If ubiServerURL is malformed, I return the path unchanged instead of throwing. One behaviour needs care: URL resolution replaces the base's last segment unless the base ends in a slash. Tests should cover scheme and file: inputs passing through, absolute paths, an empty base, relative resolution against an http base and a file: base, and a malformed base.